When a user's head image is cleared while an earlier image is still loading, the late image arrives and replaces the logo that should now show. A drawable given to the image binding should win over any load still in progress, just as a resource id or newer URL does.

Today `ImageBindingAdapter.loadImage` sets a `Drawable` straight on the view and sends only resource ids and non-empty strings through `ImageLoader.load`. The loader promises that a view given a new image before the old one arrives shows only the new one. That promise only holds for requests the loader sees. So when the head image goes from a path to null and the binding falls back to a logo drawable, the pending file load probably still counts as the view's latest request, and its result overwrites the logo.

I'll route drawables through `ImageLoader.load` and have it set a `Drawable` at once, right after the `Integer` case. That case should sit behind whatever marks the view's current request, and I still need to check that. The adapter then sends drawables, ids and non-empty strings alike to the loader. The loader's class comment should list drawables too.

A test should load one file into the head image and then start a second. It should clear the head image before that load finishes, wait for that file to finish loading elsewhere, and assert that the view still holds the same logo drawable.